On the edit entry code screen, pressing back sometimes shows the "unsaved changes" dialog even though the user changed nothing. This happens when there is no stored credential and the code field is unset. Leaving without edits should go back directly, with no dialog.

In AccessControlEditEntryCodeScreen, originalEntryCode falls back to an empty string when state.credential or its data is missing. currentEntryCode, however, can still be null, either before it is seeded or when the user has no credential at all. saveOrLeave compares the two with a plain inequality. A null current code against an empty original therefore counts as a difference, and the dialog opens when there is nothing to save. Its comment even says this is intended, and that is the wrong call.

I'll treat a null current code as empty by applying orEmpty to currentEntryCode inside the comparison. I could instead keep originalEntryCode nullable, but the empty-string fallback is already used elsewhere. Normalizing the other side keeps the change small. Any real edit, including clearing an existing code, still differs and still shows the dialog. I also need to reword both comments so they no longer describe null versus "" as an unsaved change. A test should cover null against an empty original (leaves), an empty string against empty (leaves), and a non-empty difference (dialog shown).